The group chat info screen fetches the conversation picture only in its small, middle and large sizes. The full-size original is never requested, so the screen has nothing full-resolution to show when the group picture is viewed or reused. It should also fetch the original size.

GroupChatInfoFragment loads the conversation in one batch of ApiRequests. The first request asks conversationsById for the picture's "size" sub-object, limited by ApiRequest.fields to "small", "middle" and "large". Because of that projection the response never carries "original". Any code that reads picture.size.original, probably the full-screen view reached by tapping the group picture, gets nothing or falls back to a scaled-down copy. The fix is to add "original" to that fields list. I am not changing the parsing or adding a separate request, because the picture is already fetched in this batch. The user-avatar request, which asks for small, tiny and middle, stays as it is. Only the group picture needs full resolution.

I still need to look at how the success callback reads the size object and make sure it handles "original" being absent for conversations created without an upload. The new chat tests open the info screen from a chat. They should assert that tapping the group picture opens the original image, not one of the scaled sizes. The change to GroupChatEditFragment keeps the activity reference before onBackPressed, so opening the new chat no longer relies on getActivity() after the screen has closed.